When a user's home page is opened from a list, the user-home fragment doesn't know which tab or position the user came from. It needs that position so the page can show the right tab and return correctly.

In FragmentActionHandler, the callback has two paths that open a user's home. Each looks up the user, logs "unknown user" and breaks if the lookup fails, and otherwise calls hunting.showFragment with BeautyHunting.INDEX_USER_HOME and a RIGHT_TO_LEFT transition, then sends the stats events. The second path also calls UserHomeFragment.onStopStub first. Neither path passes along the position that came with the action, so the fragment `uf` shows up with whatever tab state it last had. That state is probably stale from an earlier visit.

I'll set the tab index on `uf` from `position` in both paths. It goes after the null/unknown-user check so a missing user still breaks early, and before showFragment so the fragment has the index when it becomes visible. Handing it to the existing fragment is simpler than routing it through showFragment. UserHomeFragment needs the setter, and it has to actually use the index when it is shown, which is in code I still need to look at. A test should open user home from two different positions in turn and check that each visit shows the matching tab.